The label click handling that opens the entry dialog is copied into every skin fragment and into the dialog class. The dish label shows the fetched dish names and the place label shows the Places search. Every skin should share a single definition, so a fix or a behaviour change only has to be made once and the skins cannot drift apart.

In PagerFragSkin5, as in CameraFragSkin1, 2 and 4, PagerFragSkin2 and 4, and SkinEntryDialog itself, two anonymous click listeners do the same thing. Each sets typeValue to "dish" or "location" and clears txtTypeName, which is the first change the text watcher's flags skip. Each then swaps the adapter: the dish list comes from ListDishNames.predictionsArr, and a null FeedLocSearchAdapter is used for places. Then it shows the dialog. The copies differ only in brace style, line wrapping, the @Override annotations (which SkinEntryDialog's copy lacks) and in OnClickListener versus View.OnClickListener. The order matters: the type must be set before the clear, so the watcher sees the right type.

I'll move this into a static method on SkinEntryDialog. Each skin keeps its own typeValue field, so the method takes a small callback that sets the type, and every fragment can pass a lambda. Java lambdas probably need a Java 8 language level, which I still need to check. After this, each fragment call site is one line, and I'll shorten the comment there to match. A test should confirm that tapping each label sets the right type before the field is cleared, installs the right adapter and shows the dialog.